The chart writer is out of step with the model types it reads. A colour source is resolved through a method named c, and the chart floor is typed as BlockSource, while the chart model now holds its floor as a BaseItem. Chart rendering should build again against the current model. Chart-area text colour in modern mode, 3-D floor fill and line, and gradient stop colours should render as they did before.

ChartWriter touches the colour and floor API in three places. In modern mode, for a category chart whose style has a chart-area entry, it takes the default text colour from that entry's fill source. For each gradient stop it resolves the stop's base colour, then applies alpha as cs.alpha * 255 / 100. For a 3-D chart with a non-null floor it reads getBlockState and getSizeModel into the menu host's fill and line. ChartBase now declares floor as BaseItem, so the local BlockSource in the floor branch no longer matches. The colour source lookup is called c, which is unclear. I am renaming it to resolve, with the same arguments: the workbook and the chart or model.

The fix is narrow. I retype the local as BaseItem and call resolve at both colour sites. I am not adding a cast back to BlockSource, because the field's declared type is the real contract. What still needs a look is whether BaseItem provides getBlockState and getSizeModel, and every other caller of c across the project. A test should render a 3-D chart with a floor and a gradient fill at alpha 60, and check that the stop alpha comes out as 153 and the floor is filled.